When the next page of the corrective-action list fails to load, because the server returns an error or the device is offline, the list never asks for that page again. The page counter has already moved on, so the next scroll asks for the page after it, or nothing more arrives. The assignee picker in the CA filter screen behaves the same way when its next page of employees fails. A page that failed should be fetched again on the next scroll, so a brief network problem does not leave the list short of rows with no way to recover.

In CaListViewModel, paging works through mPageNo. incPageNo moves it forward before each fetch, and resetCaListCache and setCaFilterModel set it back to 1. The CaList callback in the status controller passes the response straight into CaListApiResponseMutableLiveData. If that response is null or its status code is not 200, mPageNo still points past a page that never arrived. FilterEmployeeSelectionFragment has the same problem. Its response handler only adds employees on success, and on failure it refreshes the list while leaving mPageNo advanced. In both places the cause is the same: the counter moves forward when the page is requested, not when it arrives.

The smallest fix is to step the counter back by one when a page fails, and only when mPageNo is above 1. A failed first page is not stepped back because the counter already starts at 1. I could instead move incPageNo so it runs only after a success, but I probably can't do that without changing every caller and the scroll listeners that depend on the current order. A local decrement in each failure branch leaves those callers alone. In the view model I check for null or a non-200 status before setValue, so observers see the counter already corrected. In the fragment the decrement goes into a new else branch beside the existing success check. The view model's Javadoc on mPageNo also needs updating to say that a failing page steps back.

Tests should prove the retry, not just the failure. For the CA list, I make the second page fail by pointing UserLoginPreference's app service URL at a path that does not exist. Then I scroll to the end and wait until the observer's status code is 404. Next I restore the URL, scroll back to the top, idle, and scroll down again. I expect 12 adapter items, and 12 in getCorrectiveActions, which shows that page two was requested again and not skipped.

For the filter, I turn the network off with TaskScreens.network(false) and scroll to position 99. I wait for tv_loading_msg to disappear, then turn the network back on, scroll to the top, and scroll down again. The test should then show more than 130 people.